The global-state class keeps a set of duplicate static fields: alias names for the game state, the midlet, the canvas, the language, the lock arrays, and values like maxRoads and maxDistance. They only exist because different parts of the code read the same value under different names. Each copy has to be kept in sync by hand, and a missed one leaves a caller reading stale or null data. I want every part to read the one canonical field so the aliases can go away.

CityState currently reaches the global state through Engine.scene and sizes its per-track link and value arrays by Engine.maxRoads. Both are aliases. scene is one of several names (session, app, screenManager, appState) that CityMidlet assigns alongside gameState. maxRoads is set equal to limit at class initialization. Since the aliases are going away, every reader has to switch to the canonical name. In this class that means the five setCellValue calls that pass the menu in case 4, the currentState assignment, and the two array allocations in case 8. Keeping aliases for compatibility is exactly what creates the sync burden, so they are not worth preserving.

The swap should not change behavior. gameState is the object scene mirrored. limit holds the value maxRoads copied, and it is a short, so it works as an array length. Other readers change in the same sweep: ActionProcessor (session, maxRoads, mainGame), ToolBar, and MenuScreen (screenManager). Anything still naming a removed field would fail to compile, which is a useful check. The case 8 comment still mentions maxRoads and probably wants updating. A test should confirm that the case 8 arrays have length limit, and that case 4 and currentState act on the same object as gameState.